The markdown editor's typing and tap handling still depends on an older set of parsing helpers: its own line-context model, a separate inline token scanner and a few small opaque utility wrappers. The rest of the app now parses code fences, open field bodies and emphasis ranges through the shared screen and editor parsing code. The editor should use that same parsing, so newline handling in field bodies, code-fence detection and emphasis-range protection agree with what is rendered. Behaviour the user already sees when splitting lines, toggling checkboxes, applying edits and tapping tables should stay the same.

Today the newline handler in `MarkdownEditText` asks `FieldTemplate.contextAt(s, lineStart)` for a `LineContext`. It reads `inCodeBlock` to decide whether to leave the newline alone. It then walks `openBlocks` backwards, looking for the nearest `OpenBlock` whose `indent` is less than the joined line's level, and treats that block as the parent. Separately, when it pools formatted ranges so a newline can be pushed past them, it takes emphasis spans from `InlineScanner.scanTokens(joined)`. It adds strikethrough and inline-code ranges through `MarkdownUtils.collectRanges`. So the editor has its own view of block context and of emphasis that can drift from the shared parser.

The fix is to call the shared parsing directly. `FieldTemplate.parseBlocks(s, lineStart)` returns an `app.screen.ParseResult`, and I check its `inCodeFence` instead of `inCodeBlock`. Open fields come from `openFields` as `OpenFieldState` entries, and the parent test compares their `depth` against the level. `parentIndent` is taken from `parent.depth` too. Emphasis ranges come from `EditorUiKt.findEmphasisRanges(joined)` as `AsteriskSpan`s. Each one is pooled from `openStart` to `closeEnd`, so the whole span, markers included, is protected. I keep the strikethrough and inline-code collection as it is. Rewriting the parent search or the whitespace logic would only widen the change, so I swap the data source and leave the loop structure intact.

Two small pieces are cleaner written out than routed through unclear helpers. In the checkbox handler, the match is built only when `matcher.find(0)` succeeds. That means constructing `uf.h_2(matcher, line)` on success and null otherwise, and the early return on null stays the same. When applying the collected edits, the comment says they are applied from the end so earlier offsets stay valid. A plain `arrayList.listIterator(arrayList.size())` walked with `hasPrevious()` does exactly that without the reversing wrapper and its field cast.

In the table tap path, the caption handed to `TableEditRequest` is now read from `tapped.indent` rather than `tapped.caption`. I still need to confirm what that field holds on the current tapped-table type. Passing indentation where a caption is expected would garble edits, so this needs a look before I rely on it.

Other code has to agree. I need to check that `FieldTemplate.parseBlocks` and `EditorUiKt.findEmphasisRanges` exist with these signatures. `findEmphasisRanges` is cast to a `List<AsteriskSpan>`. I also need to check that `ParseResult` exposes `inCodeFence` and `openFields`, with `openFields` castable to `ArrayList`, and that `OpenFieldState.depth` uses the same units as the computed indentation level. If depth counts nesting rather than columns, the `< level` comparison would pick the wrong parent. Once nothing else uses `LineContext`, `OpenBlock` and `InlineScanner`, they can probably go.

Tests should pin down several cases. Pressing enter inside a fenced code block leaves the text untouched. Splitting a line inside a field body re-indents relative to the correct parent when several fields are open at different depths. A line with no open parent gets no fix. Splitting inside a bold or italic span pushes the newline past the closing marker rather than breaking it, so the `closeEnd` bound is exercised. The `[] ` checkbox line still converts, and a non-matching line still returns early. Multi-edit application still produces the same text as before. Tapping a table sends the expected caption and raw text.